GuideActivity is hard to read and maintain. Its permission-result callback takes parameters named i, strArr and iArr. Intent flags and the API-level check are raw integers. Two unused locals are bound to StatusBarTint.Companion. Missing-permission lists are cast to ArrayList before the emptiness check. Please clean the class up so that a reader can tell what each value means at a glance. This cleanup is happening in other activities and views in the project too. Behaviour must stay exactly the same: same permission flow, same navigation to the call assistant home screen, same status bar handling.

The class works today, but it is noisy to read. In onCreate I set up StatusBarTint, make the status bar transparent, add a dark overlay and pad the root view by StatusBarTint.statusBarHeight. In between, two locals, companion and companion2, are assigned StatusBarTint.Companion and never read. onRequestPermissionsResult uses the names i, strArr and iArr. openCallAssistantHome adds flags 67108864 and 536870912. requestCallPermissions compares SDK_INT against 23. Both permission paths cast the result of CallBlockStore.INSTANCE.getMissingPermissions to ArrayList only to call isEmpty. The same kind of cleanup is going into OptimizeBottomView, DonePageListActivity, LockSelfActivity and GradientView, so this class should match them.

I want named constants, not a rewrite. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 23 is Build.VERSION_CODES.M. These are compile-time constants with the same values, so the flags and the SDK branch stay identical. I keep the two separate addFlags calls rather than OR-ing them, so the calls keep their current shape. The callback parameters become requestCode, permissions and grantResults, matching the framework signature. The Preconditions checks, the super call and the stringPlus logging stay as they are, with only the names changed. I leave the StringDecoder arguments untouched.

The ArrayList casts are the one spot where behaviour could differ. If getMissingPermissions ever returned a non-ArrayList, the cast would throw today and the plain call would not. In requestCallPermissions the result is already held as a List, so calling isEmpty on it directly is enough. In the callback I call isEmpty straight on the returned value. That probably relies on the declared return type exposing isEmpty, which I should confirm in CallBlockStore. I also drop the callBlockStore local and call CallBlockStore.INSTANCE inline. Removing the unused companion locals is safe because nothing reads them, and the static field access stays as it is.

To test this, I should confirm that a permission result with nothing missing still calls openCallAssistantHome, and that the resulting intent targets CallAssistantActivity with both the clear-top and single-top flags set. It should also enable auto-block and finish the activity. On an API level below M, requestCallPermissions should still go straight home. When nothing is missing it should also go home without a request. When permissions are missing, it should still continue past the early return into the existing request flow.